The neighbourhood fragment types its Firebase query listener with a project-local DataChangeListener instead of the Firebase SDK's own listener type. It should use the standard Firebase listener type, matching the other screens, so the query and its listener fit the SDK's API.

NeighbourhoodFragment keeps a Query in firebaseDb and a listener in dbListener. That field is declared with DataChangeListener from the listeners package, a wrapper whose relation to the SDK is unclear. The same migration is under way elsewhere. PropertyNeighbourhoodFragment is moving its listener field to ValueEventListener and replacing the unclear dQuery.o(...) with removeEventListener. The deeplink handler and the commercial detail screen are switching to addListenerForSingleValueEvent and DatabaseError. I am following that pattern and changing the field's type to com.google.firebase.database.ValueEventListener, dropping the old import and adding the SDK one.

Changing the type is not enough on its own. Every place in this file that assigns dbListener, builds the anonymous listener, or attaches and detaches it on firebaseDb still needs a look. Any onCancelled override has to take DatabaseError, and any short, unclear method names on the query or snapshot should become the SDK equivalents, as the sibling fragment does. A test should check that the listener is attached and is removed from the query when the fragment stops or is destroyed, with no leftover callbacks.